The shared AppGlobals list named messageItems does not hold messages. It holds the screens that are currently open in flows such as adding devices, NVR settings and account binding. The misleading name makes the register-and-remove pairing hard to follow and easy to misuse. It should be renamed to say what it holds.

Right now AddIvyDeviceTypeChoiceActivity adds itself to AppGlobals.messageItems in create and removes itself in destroy, and its comment already warns that the two calls must stay paired. Many other screens use the same list: the NVR power tip, the NVR setting, add-device and playback-setting screens, account binding, the login and valid-code screens, and the smoke sensor settings. The list tracks live activity instances, but messageItems reads like a notification store. That is the whole problem. The behaviour is correct and only the name misleads.

I'm renaming the field to flowActivities and updating every add, remove and contains call, along with the comments that mention it. Nothing else changes, so duplicate guards like the contains check in IOTDeviceOptionActivity keep working. Any other use of AppGlobals.messageItems, probably wherever the list is walked to close screens, has to move too, or the build breaks. A compile is the main check. A simple test could confirm that after create and destroy the activity is no longer in the list.